Callers of `EclipsePlugin.getDefault()` still cast the result to `Plugin` or `AbstractUIPlugin` before calling `getBundle()` or `getWorkbench()`. These casts add clutter and unused-looking imports, and they suggest that the declared type is weaker than it really is. The wanted outcome is to call those methods directly on `getDefault()`, with behaviour unchanged.

Right now the template-resolution code in `Util` does `((Plugin)EclipsePlugin.getDefault()).getBundle().getEntry("/")` in two places, the one resolving `templatePath` and the one resolving `imageTemplate`. The wizard and `EditorCloseListener` do the same with an `AbstractUIPlugin` cast before `getWorkbench()`. Calling both methods straight on `getDefault()` only compiles if its declared return type is a subclass of `AbstractUIPlugin`, so I still need to confirm the declaration in `EclipsePlugin` itself before dropping any cast. If it returns something wider, that signature needs fixing first. Simply leaving the casts in would work too, but it hides the type and keeps imports alive just for casting.

Once the casts are gone in `Util`, the `org.eclipse.core.runtime.Plugin` import has no other user, so it goes. The `AbstractUIPlugin` import goes in the other two files for the same reason. Behaviour should stay the same: each URL is still resolved with `FileLocator.resolve` against the bundle root. A compile check covers most of this. A smoke test that a template and an image template still resolve would confirm it.